The calendar widget view model no longer builds against the current TimeUtils API: rounding a millisecond timestamp down to the start of the minute now appears to be an extension on the timestamp, not a static helper that takes it. The widget's hourly list must keep working exactly as it does.

buildDayRecords calls TimeUtils.toStartOfMinute twice. The first call computes the cutoff, which is now minus one hour truncated to the minute, so at 10:37 it is 9:37. The second computes each slice header's timestamp from the time of the slice's first event. TimeUtils probably now declares toStartOfMinute as an extension on Long inside an object. If so, the static-style call no longer resolves, and the extension needs TimeUtils in scope as its receiver.

I'll wrap each call in with(TimeUtils) and call toStartOfMinute on the millisecond value. That keeps the change local and keeps TimeUtils visible at each call site, rather than adding a file-wide import. The behaviour should not change. slice.events.first() still assumes every slice is non-empty, and the eventLimit counting is untouched. Other call sites across the project probably need the same kind of adjustment. A test should check that the cutoff is one hour back and truncated to the minute, and that each header's timestamp equals its first event's time truncated to the minute.